The catalog's Apollo adapters and operation classes write JSON through `JsonWriter2`, imported from the `json` and `n1` packages. Apollo's own `Adapter` and operation interfaces expect `com.apollographql.apollo3.api.json.JsonWriter`. All adapters should use Apollo's writer type so that their overrides match and the code builds and serializes through the library.

Right now `CatalogVariablesAdapter.toJson` takes a `writer: JsonWriter2` imported from `json.JsonWriter2`, even though it implements `Adapter<AssignLocalPurchasesMutation>`. The reader side already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`. So `toJson` probably does not line up with the `Adapter` interface's signature. The same `JsonWriter2` import appears across many sibling adapters, some from `json` and some from `n1`, and in `CatalogIssuesQuery.serializeVariables`. I'll point all of them at Apollo's `JsonWriter`. That is better than keeping a local writer type, which would need a bridge between two writer types.

The fix is mechanical: change the import and the parameter type in each file. The bodies stay as they are, though I should check that every call they make on the writer also exists on Apollo's `JsonWriter`. Adapters that only write, like this one, keep throwing on read. After that, I'll search for any leftover use of `JsonWriter2` and see whether those packages are still referenced anywhere. A test should check that serializing each mutation's variables still produces the expected JSON through Apollo's writer.